Each editor test starts the Talnodor editor with its own copy of the setup: mounting external storage, creating storage folders, building the activity from an ACTION_EDIT intent. The copies have drifted apart. The handwriting and ink-guide tests never clear the note index singletons, so they can pick up a database left behind by an earlier test in the same run. Every editor test, in whatever package, should start the editor the way the program does, from clean storage, so that results do not depend on test order.

Right now HandwritingTest's openEditor does everything by hand. It makes ShadowPausedAsyncTask run background work inline, marks external storage as mounted, creates the parent of NoteStorage.externalRoot, and builds Talnodor with an ACTION_EDIT intent for "hand.note" in the app's files dir. It never clears NoteIndex's static instance. A database from an earlier test can therefore survive into this one. InkGuideTest and ViewsEditorTest carry similar copies, and each differs a little. ViewsEditorTest clears NoteIndex itself.

EditorTests already does this job properly. dir() mounts storage, creates hiddenDir, clears the index singleton and returns the files dir. open() builds the activity, idles the main looper and clears pending started activities. edit() wraps a file in an ACTION_EDIT intent. I could patch each test's own setup instead, but that keeps the drift going. So I'll have HandwritingTest call EditorTests.edit(new File(EditorTests.dir(), "hand.note")). The file path stays the same, since dir() returns the files dir. EditorTests is package-private, and InkGuideTest lives in another package, so the class and its three methods have to become public. The instance-reset loop should also clear NoteDbHelper's instance next to NoteIndex, because that helper probably holds its own cached database. EditorTests probably also sets up the inline AsyncTask executor that HandwritingTest relied on; I still need to check that. After the switch, the unused imports in HandwritingTest can go.

For tests, each editor test should still pass when run alone and in any order with the others. The handwriting test should keep its extra 100 ms idle after open. ViewsEditorTest's separate idleMainLooper call is no longer needed, because open() already idles.